Several small bugs in the main activity need fixing. Opening a queued item that has no host URL can crash when host-opening is enabled. Checksums computed one after another change with every earlier input instead of depending on the input alone. A blinking timer keeps firing after the activity stops. Long-pressing a host to delete it also fires a normal click on that entry.

Four separate faults. In the queue dispatch branch, the test for abMenuEnabled and allowOpenHost goes straight to turl.contains, so a null turl throws. Adding a null check there sends those items down the following branches instead of crashing. The CRC helper keeps one CRC32 instance and never resets it, so its result chains on every earlier string. I could create a new CRC32 per call, but calling reset() before update keeps the reuse the field was meant for at almost no cost. It is only correct if the helper is never called from two threads at once, which I still need to check. I also need to check whether any stored hashes were written in the old chained form.

In onStop I cancel blinkTimer when it is non-null, next to the other teardown. Anything that restarts it, probably onStart or onResume, needs a look so that blinking comes back after a restart. The host list's long-click listener returns false, so the click listener runs after the delete dialog opens. Returning true consumes the press. Tests should cover: a null turl does not crash; hashing the same string twice gives the same value; no blink ticks after stop; and a long press opens only the dialog.